The offline-reading availability logic in the access package still targets the old hotspot controller API, so it no longer lines up with how the hotspot package now exposes the mirovik status and its listener. It should work against the current hotspot manager, so offline availability stays correct.

Today MirovikListener implements MirovikController.HotspotListener and, in accept, reads monitor.mirovikController.lastStatus. If that status is sponsored, it calls updateAvailability right away. Otherwise it takes the path that, per the class comment, may first need the subscription state loaded. MirovikStatusMonitor holds a MirovikController, subscribes through observeStatus, and reads lastStatus again when the network is unreachable. The hotspot side now puts the listener interface on HotspotManager, keeps the current status in mirovikInfo, and registers listeners through loadMirovik. So both access classes have to move together, or they won't compile against each other.

I'm keeping the field name mirovikController and the local lastStatus so the change stays a type and member rename, with no change in behaviour. The monitor's constructor, import, subscription call and status read all change in the same pass. Whoever builds the monitor probably needs a look too, since it now has to pass a HotspotManager. Like lastStatus before it, mirovikInfo is assumed to be non-null by the time accept runs. A test should check that a sponsored mirovikInfo triggers updateAvailability at once, and that a non-sponsored one does not take that shortcut.